A downloader thread can hang for good after finishing a task. If the task is resumed at about the moment the thread finishes its pass, the wake-up is missed and the thread never picks the task up again. A stray wake-up can also start a pass no one asked for. Resuming should work every time, whatever the timing. The file-save side should also be closed out after every pass.

At the end of each pass, run() releases the session, sets idle, posts a DownloadEndTask to the large pool, and then, if active, calls a bare this.wait(). recover() resets the retry count and calls notify() under the same monitor. Nothing records that a notify has happened. If recover() runs after the end notice is posted but before run() takes the monitor, the notify goes nowhere and the thread sleeps with no one left to wake it. A spurious wake-up or an interrupt also lets a pass start unasked. active is a plain field read across threads, so it needs to be volatile.

My fix is a wakeRequested flag guarded by the monitor. recover() sets it before notify(). run() clears it just before marking itself idle, so a request made during the pass does not count. It then waits in a loop while active and no request is pending, and consumes the flag on exit. Clearing it before idle matters: the listener runs on a pool thread and may call recover() at any time after that. I also call stopSave() next to releaseSession() so each pass ends with saving stopped. I still need to check that stopSave() is harmless when nothing is being saved. Shutdown relies on something notifying after active goes false, and that needs a look. A test should call recover() in the window between the end notice and the wait and confirm the next pass still runs.